Account info rows in the list sometimes show stale content after an update. If an item changes more than its value, for example its title or hint, the row only gets the new value text and the rest stays old. When several value updates arrive together, only the first one is applied, so the row can show an outdated value. Tapping a row while it is being removed or animated can also try to open a hint popup for an invalid position. Rows should always reflect the current item, and taps on rows that are no longer in the adapter should do nothing.

Today `getChangePayload` returns a Bundle carrying only the new value whenever `oldItem.value != newItem.value`, whether or not other fields changed too. The partial bind in `onBindViewHolder` then updates only the subtitle, so any other changed field stays stale. I can tighten the condition by checking that `oldItem.copy(value = newItem.value) == newItem`. That works because the item is a data class with `copy` and structural equality, and it means the Bundle is produced only when the value is the sole difference. Anything else falls back to `super.getChangePayload`, which gives a full bind. I prefer this to comparing fields one by one, because it keeps working if fields are added later.

The other gap is on the bind side. RecyclerView can merge several payloads for one position, but the code reads only `payloads.first()`, so later updates are dropped. I want to apply every Bundle in order, and only when all the payloads are Bundles. If anything else is mixed in, I would rather do a full bind than risk a half-applied row. Because the Bundles are applied in order, the last value wins. An empty payload list still goes to super, as it does now.

In `showHintPopup`, `holder.adapterPosition` can be `RecyclerView.NO_POSITION` while a row is being removed, so I return early in that case before touching `selectedPosition` or the balloon. Tests should check that a change to the value alone yields the Bundle, that a change to the value plus another field yields the default payload, that two queued value Bundles end with the later value shown, and that a tap on a holder at NO_POSITION shows no popup.